Model item types are compared against bare numbers, such as 48 and 49 for constants and attributes in this class. Readers have to look up what each number means, and a mistyped code would fail silently. The checks should read by item-type name, and behavior should stay exactly as it is.

When a symbol is added or removed here and it is an Attribute, the code routes it to m_attribute_map if getItemType() returns 49 and to m_constant_map if it returns 48. Any other item type goes to neither map. The comment explains this, but the condition itself carries no meaning. The same habit appears elsewhere: Namespace checks 48, RelationType checks 66–71 and 16–20, and the list, set, boolean and integer types check their own codes. So I am replacing the literals with named constants across the project rather than only in this file.

I want named constants, not an enum or extra methods such as isConstant(). getItemType() returns an int that is compared in many places, so named int values keep every comparison and cast the same. ITEM_TYPE_ATTRIBUTE must stay 49 and ITEM_TYPE_CONSTANT must stay 48. Where those constants are declared and how they are reached from Class probably needs a check. A test should add and then remove an attribute and a constant, and confirm each one lands in and leaves only its own map.